The adapters and view holders use the Kaleidoscope plugin API through unreadable single-letter names: a_2 for the plugin type, a(...) to create a view, e(...) to bind it, and X/Z on the registry. No one can tell what these calls do without digging into the library. The code should use the plugin API's readable, meaningful names, with the same create and bind behaviour as today.

Today WeexAdapter builds a WeexRenderPlugin for each holder from the component's page context. It stores it in a variable typed a_2 and calls a(mContext, config, parent) to get the view, which it wraps in a WeexViewHolder. On bind it calls e(mContext, rawJson) on the holder's plugin, skipping holders without one. VDefaultAdapter does the same through the registry calls BJ().X and BJ().Z. VBaseHolder's plugin field, getter and setter are all typed a_2. All of these should move to Plugin from com.alibaba.kaleidoscope.render.plugin, with create and bind, and to PluginRegistry.getInstance() with hasPlugin and getPluginConfig.

The field type, the getter, the setter and every caller have to switch together, or setPlugin(tempPlugin) stops compiling. The comments that name X, Z and a(...) need the new names too. Another class imports Plugin from core.plugin, so it probably needs the render.plugin package as well, and any remaining users of a_2 still need a look. Behaviour should stay the same: binding still ignores position and item data, and the null-plugin check stays. A test should check that onCreateViewHolder sets a plugin on the holder and that binding forwards the component's raw JSON to bind.